The wallpaper details screen is set up through calls whose names say nothing about what they do, such as `d().a().a(true)` on the action bar and `.a("display_wallpaper")` on Firebase Performance. It also loads the full-size image through a loader that differs from the one the rest of the app is moving to. This makes the code hard to read and maintain. The setup should read as clear, standard API calls, and image loading should match the other screens. Behaviour must stay the same: up-navigation, toolbar colour, the performance trace, and the image size.

Right now the runnable does several things in order. It colours the status bar with `parentModel.MainColor` and sets the title. It then makes two chained calls on `d().a()`, which by their arguments probably enable home-as-up and give the action bar a `ColorDrawable` in the same colour. It creates a trace named "display_wallpaper" with an unclearly named `a(...)` method and starts it; the comment says the trace stops in `onBitmapLoaded`. Finally it loads the "full" image variant via `ImageLoader.get(...)`, resized to width 0 and height `heightPixels - (int)(density * 80)`, into `activity.imageTarget`.

The problem is readability and consistency, not behaviour. The other activities are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, and their image code to loading through Picasso's `with/load/resize/into`. So I'll use those same calls here, and `newTrace` for the trace. I could keep the separate `ImageLoader` wrapper, but that leaves this screen as the one odd case among image loads. The URL building, the resize arguments and the target all stay unchanged, so the image should come out the same.

There are a few things to check. Unlike the activities, this runnable does not null-check `getSupportActionBar()`, so I want to confirm the toolbar is always set up before this runs. `imageTarget` must be something Picasso's `into` accepts, and its `onBitmapLoaded` must still stop `displayTrace`, so that needs a look in the activity. A test should confirm that the action bar shows up-navigation with the MainColor background. It should also check that a trace named "display_wallpaper" is started and then stopped on load, and that the requested image height is the screen height minus 80dp with width 0.